In the WeChat Pay binding screen, the image-picker result check compares resultCode against a bare -1. A comment explains that it means "OK", but the check should read as what it means. The aim is to make the code clearer to maintain while keeping cancelled picks leaving the current image alone.

In BindingWxPayActivity.onActivityResult, the code calls super and then only handles the result when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Inside, a switch on requestCode handles case 100 by pulling the selected media from PictureSelector.obtainSelectorList(data). The behaviour is correct. The problem is the magic number: a reader has to trust the comment, and the comment could drift away from the code.

I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then becomes redundant about the value, so I'll trim it to the part that still says something: a cancelled pick leaves the image untouched. RESULT_OK is -1, so behaviour doesn't change. RESULT_CANCELED (0) and any custom codes still skip the switch. The request code 100 stays a literal. I could name it too, but I'm keeping this change narrow. A quick check is enough: a successful pick updates the image, and a cancelled pick leaves it as it was.